When the stations screen is shown again after being hidden, back handling for its bottom sheet turns on even if the sheet is already collapsed. The next back press then does nothing visible instead of navigating back. Back should only be captured while the sheet can still be collapsed.

Right now onHiddenChanged in StationsFragment sets collapseBackCallback.isEnabled to !hidden. Hiding correctly turns it off so a hidden fragment never eats back presses. But showing the fragment turns it back on whatever state the sheet is in. If the sheet is collapsed, the callback intercepts back and has nothing to collapse, so the press looks swallowed. The fix is to use the same rule the sheet's own state handling probably applies: enabled only when the fragment is visible and bottomSheetView.isCollapsed() is false.

I want the visibility path to agree with the sheet callback, not be a rough override of it. PathsFragment has the same problem and needs the same treatment, with its portrait check added. A test should show a collapsed sheet again and confirm that back reaches the activity. With the sheet expanded, the first back press should collapse it.